The connectivity check in NetworkChecker asks for mobile and Wi-Fi status using the bare numbers 0 and 1. A reader cannot tell which network each call refers to without looking up Android's values. The check should clearly name the mobile and Wi-Fi network types it means, with no change in behavior.

Right now the code gets mobileInfo and wifiInfo by calling connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). Those literals only make sense if you already know the platform's numbering: 0 is mobile and 1 is Wi-Fi. The variable names hint at this, but nothing in the calls confirms it, so a reviewer has to trust that the numbers match the names. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They resolve to the same values, so the call is unchanged and only readable. Defining local constants would duplicate what the platform already provides.

Nothing else needs to change. The null handling for a network type the device does not support, and the isConnectedOrConnecting condition that follows, stay exactly as they are. getNetworkInfo(int) is deprecated on newer API levels, and migrating to the newer APIs is a larger change I'm not taking on here. A test only needs to confirm that the connected flag still comes out the same for mobile-only, Wi-Fi-only, both missing, and both down.